The domestic bank wire deposit screen no longer matches its layout: the toolbar title and the "go to web" button are referenced under view IDs the layouts no longer expose. The screen should build again and keep its title and throttled SSO button.

Right now DepositDomesticFragment sets the toolbar title through `binding.mToolbar.binding.textView` and attaches the throttled click handler to `btnGoToWeb`. The layouts were reworked and their view IDs renamed. Other screens point the same way: toolbar titles now go through `titleLabel` everywhere, and buttons picked up names like `mTitle`, `titleText` or `amountLabel`. The old references no longer resolve, so this fragment breaks the build. The fix is to point at the new IDs, `titleLabel` for the toolbar title and `mTitle` for the web button. The name `mTitle` is an unclear choice for a button. I still follow the layout rather than add an alias, because every sibling fragment binds to the renamed IDs directly.

The behaviour has to stay the same. The localized `domestic_bank_wire_deposit` string goes into the title, and the throttled listener still uses `disposables`, so repeated taps don't send several SSO requests or open several browser pages. A tap that passes the throttle still launches `fetchSsoUrl("/money_in/domestic_transfer")`. A UI test should check that the title text appears. It should also check that rapid taps on that view produce a single SSO fetch with that path. The remaining fragments that use the renamed layouts probably need the same update and should be checked.